The code that loads product lists depends on unreadable Storefront class and method names such as w5_2, x7_2 and o(). That makes it hard to read, hard to check against the Shopify SDK, and fragile to keep up. It should use the SDK's real, descriptive types and accessors instead, with behaviour unchanged.

ProductListLoadTask.run casts the response to ApiResult.SuccessResult and casts its data to x7_2. It calls o() to get a List<w5_2> of edges, then hands them to ProductMapper.fromItems with the application currency. The names say nothing. x7_2 is probably the query root and o() its node list, so I will use QueryRoot, getNodes() and Node. This matches the same renaming in CollectionAddRunnable, ShopifyResultHandler, ProductsByIdsTask and ProductLookupTask.

Only the imports, the local type, the cast target and the accessor change. The unchecked cast, the in-place addAll into products and the later Realm.getDefaultInstance() call stay as they are. A response that is not a SuccessResult still throws ClassCastException, and I do not add handling for that here. ProductMapper.fromItems probably also needs its parameter type changed to List<Node>, so I should check it. A test should confirm that a successful response with nodes still fills products with the same mapped items as before.